The country selection screen's code is hard to follow. Its label-loading observer is typed against `O9.s_2`, a type whose meaning is unclear. Its view-model lookup resolves the store owner through an opaque helper, `FragmentViewModelLazyKt.a`. Sibling screens such as the language and garage fragments are being moved onto standard Kotlin and AndroidX types, and this fragment should match them. The label observer should use the ordinary Kotlin result type, and the view-model owner should be read plainly from its lazy holder. Behaviour must not change: any label emission still opens the analytics screen, and the view model still lives in the owner's store.

Today `launchAnalyticsFlow` takes the default labels LiveData from `CountryLanguageViewModel` and passes it to `LoginDialogs.observeWithFragmentDefault$default` with an `Observer<s_2>`. That observer forwards to `onLabelsLoaded`, which ignores the value and builds an intent for `AnalyticsActivity`. Three small function classes feed the view-model lazy: a store provider, a creation-extras provider and a factory provider. Each one gets the owner by calling `FragmentViewModelLazyKt.a(this.ownerDelegate)`. The extras and factory providers then check whether that owner is a `HasDefaultViewModelProviderFactory`. Neither `s_2` nor `a` says what it is. The code only makes sense once you know they are a result wrapper and a "get the lazy's value as an owner" helper.

I plan to write out both meanings directly. The observer and `onLabelsLoaded` will take `kotlin.Result`, the same way `LanguageFragment` does. Each owner lookup will become `(ViewModelStoreOwner) this.ownerDelegate.getValue()`, the same form now used in the garage, wishlist, settings and language providers. I could keep `a` and only document it. I won't, because that leaves this fragment out of step with its siblings and keeps a call that hides a plain lazy read. The cast is needed because the delegate is a raw `Lazy`. It holds as long as the owner-producing function returns a `ViewModelStoreOwner`, and the existing code already assumes that.

On edge cases: reading `getValue()` inside `invoke()` keeps resolution lazy. The owner is still resolved only when the view model is first requested, which matches the intent noted in `ViewModelStoreSupplier`. `Result` is raw here, and `onLabelsLoaded` never inspects it. So a success and a failure both still start `AnalyticsActivity`, as the existing comment says. This is a naming and readability change, not a behaviour fix. I still need to check that `observeWithFragmentDefault$default` accepts an `Observer<Result>` and that the labels LiveData really emits `kotlin.Result`. Otherwise the observer type will not line up. The `O9.s_2` import gets replaced, and any other use of `s_2` or `a` in this file still needs a look.

A test should pin down three things. First, any emission of the default labels, success or failure, starts `AnalyticsActivity` from the permission activity. Second, the view model's store is exactly the store of the owner the lazy yields. Third, when no extras function is supplied, the creation extras and factory come from the owner if it is a `HasDefaultViewModelProviderFactory`. Otherwise the factory falls back to the fragment's defaults.